The chart drawers each speak their own dialect of the draw-task API. This controller uses DrawExecutor and DrawTask, with addTask, start, submit and clear, and its tasks implement update, draw and runOnWorker. Other drawers use a TaskExecutor with attach, post and postFirst, or ChartData variants from other packages with names like scrollByOffset, applyOffset, redraw, isDone and shouldSkip. All of them should go through one shared scheduler and one ChartData contract with the same method names. Then a task written for one drawer reads the same everywhere, and the task code can be maintained in one place.

Right now this controller builds a DrawExecutor. On view creation it sets the handler, queues an InitTask with addTask, and calls start. Every other event goes through submit: size change, time-range data, parameter change, indicator update, crosshair and lookup moves, range changes, and onDataChanged. The data-clear event calls clear before submitting a ResetTask, so nothing queued runs against data that is about to be nulled. On the worker side, message 1000 wraps each task as a DrawTask in mDrawTaskList and drops earlier lookup tasks through removeLookupTasks. The 1001 flush marks the last entry with mNeedPaint and calls execute on each entry. Each inner task implements ChartData through update, draw and runOnWorker.

The problem is not behaviour. The same concepts carry different names across drawers. The sibling drawer, its scrollable strips and this controller each invent their own verbs for "mutate state", "paint" and "the boolean flag". That is why the other drawers are moving to one scheduler type with setHandler, draw, drawFirst, startDraw and cancelDraw, and one ChartData contract of prepare, execute and isCacheable. The runner that wraps each queued task becomes DrawTaskRunner, with run as its entry point. This controller has to follow, or it will stop compiling against the shared task package.

I prefer a straight rename to keeping adapters that map the old names onto the new ones. Adapters would keep two vocabularies alive, which is exactly the confusion I want gone. The mapping is mechanical. update becomes prepare, draw becomes execute, and runOnWorker becomes isCacheable. Each task keeps the exact boolean it returns today: true for the time-range data, show-range, sync-last-start and LookupMoveTask tasks, and false for reset, indicator, init, size, param, clear-lookup and LookupTask. I am only renaming the method, not reinterpreting the flag, so no value changes. The mDrawExcutor field keeps its misspelled name. Renaming it would widen the change with no benefit.

Init ordering needs care. The sibling drawer queues its init task with drawFirst, but here the old code used addTask, not a front-of-queue insert. I map it to plain draw followed by startDraw and keep setHandler as it is. Before settling this, I still need to check whether addTask behaved differently from submit before start, for example by bypassing the handler. Likewise, clear maps to cancelDraw on the reset path, and it must still run before the ResetTask is queued.

Inside the worker, only the type names and the runner's entry point change. The list element type becomes DrawTaskRunner for both mDrawTaskList and mRemoveDrawTaskList. The message-1000 casts change, and the flush loop calls run instead of execute. The runner still has to expose mDrawerTask and mNeedPaint under those names, because the lookup dedup and the last-task paint flag rely on them, so the shared class probably needs a look. Any other implementers of ChartData that reach onDataChanged, such as the scrollable drawers, have to move to the new method names in the same step.

A test should check several things. Every task reports the same isCacheable value its runOnWorker returned. Several queued LookupTasks collapse to the newest before a flush. Only the last task in a flushed batch has mNeedPaint set. A data-clear event cancels pending tasks before the ResetTask runs. The init task runs before later events once startDraw is called.